In the Aes helper, encrypt and decrypt carry throwaway local variables that hold a value only to pass it on or return it. I want these inlined so the methods read plainly, with no change to behavior, output format or error handling. This matches the readability tidy-up going on across the other utility files.

In encrypt, the key spec is built into a local `k` and the GCM parameters into a local `param`, and each is used exactly once, in `cipher.init`. In decrypt, the result of `cipher.doFinal(ciphertext)` goes into `newData`, which is then the last expression of the try block. None of these names tells the reader anything more than the expression does. I can pass `SecretKeySpec(key, algo)` and `GCMParameterSpec(128, iv)` straight into `init`, the way decrypt already does, and let `doFinal` be the value of the try block.

I keep `iv` as a local because encrypt still needs it after `init`, and its comment about fresh IVs stays. Order of evaluation changes only in that the key spec is now built after the cipher instance rather than first; the IV is still generated before the cipher instance. The catch in decrypt still prints the stack trace and returns null. A round-trip test, encrypting and then decrypting with the same key, should give the same bytes back as before, and a wrong key should still give null.